The listing's paged data source is built on our in-house paging layer, made of DataSourceBase, InitialLoadCallback, AfterLoadParams and the LoadCallback adapter. That layer duplicates what the AndroidX Paging library already gives us, and it mixes packages (app.paging, app.loadparams, app.session2). We want PageDataSource and its initial-load and after-load collectors to sit directly on the standard AndroidX page-keyed data source, with String page keys. Loading behaviour should stay the same: an empty key on the first load, no loading of earlier pages, and later pages fetched by key.

Right now PageDataSource<T> extends DataSourceBase<T, String>. Its loadInitial takes LoadInitialParams plus our InitialLoadCallback. loadBefore and loadAfter take AfterLoadParams and a LoadCallback imported under the alias DataCallbackAdapter. loadInitial launches on Dispatchers.IO and collects fetchPageFlow(params.requestedLoadSize, "") into InitialLoadAction. loadAfter collects fetchPageFlow(requestedLoadSize, params.key) into AfterLoadAction. loadBefore is empty on purpose, since earlier pages are not supported. The custom base class is only a thin copy of PageKeyedDataSource, and keeping it costs us for no gain.

The plan is to extend PageKeyedDataSource<String, T>, keeping in mind that the type arguments swap to key first, then value. The nested LoadInitialParams, LoadInitialCallback<String, T>, LoadParams and LoadCallback<String, T> then come in through the superclass, so the old imports can go. I'll keep the method bodies, the coroutine scope and the flow collectors as they are. The collector classes need matching changes. AfterLoadAction takes LoadCallback<String, T> and LoadParams<String>. InitialLoadAction takes LoadInitialCallback<String, T> and LoadInitialParams<String>. Its params type was wrong before: it was declared as app.paging.LoadParams. I also need to check whether anything else still imports the old types before I delete them.

One subtle point is the callback shapes. The AndroidX initial callback expects the previous and next keys alongside the data, so the emit code in both collectors needs a careful look. Tests should pin down three things: the first fetch uses an empty key, loadAfter forwards params.key and requestedLoadSize, and loadBefore never calls its callback.